The in-app browser has two problems. Leaving the app and coming back reloads the starting address, which discards the page the user reached through a link. It also answers every HTTP login challenge with the account's stored credentials, whatever the host. Returning should keep the current page, and the credentials should go only to the account's own host.

Right now `onStart` reloads `this.url` whenever it is set, so every restart sends the view back to the starting address. The fix I want is to load only when the view has no page yet, meaning `webView.getUrl()` is null. Restoring state some other way would be heavier. `onReceivedHttpAuthRequest` currently calls `handler.proceed` with the stored username and password for any host or realm. I'll compare the challenge host, ignoring case, with the host of the intent's "mediaPath" extra. On a match it proceeds; otherwise, or when that extra is missing, it calls `handler.cancel()`. The Enter listener also calls `loadAddress` for both the down and up events, so one press loads twice. It should load only on `ACTION_DOWN` but still consume both events.

The test should push a linked entry, run pause, stop, restart, start and resume, and check that `view.getUrl()` is still the linked page. For auth, its handler should override `cancel` so it can record the result. A challenge from the account's host should still get bob/pw, and a challenge from the other host should be cancelled.